In TextCommand, the block that reattaches a connector after a text edit holds the paragraph found just before p in a local named `paragraph2`. The name does not say what the paragraph is, which makes the following pPr copy-or-clear logic hard to follow. I'd like it renamed to describe its role: the paragraph that precedes p, whose properties are copied onto or cleared from the later paragraphs. This is a readability change only, and behaviour must stay exactly as it is.

Today the code steps a TextRangeIterator back from p and calls findParagraph on the parent container at the iterator's current position. It stores the result in `paragraph2`. If that paragraph exists, the connector is attached to it and its owner is set. After that, `paragraph2` is used in four more places. Its A2006_PPR child is looked up as the source pPr. Its connector is where findParagraphFrom starts walking the later paragraphs. Its presence also decides the else-branch that clears the later paragraphs' pPr. The nearby comment already speaks of "a paragraph precedes p", so the variable is really the previous paragraph, and the "2" suffix, likely just echoing `it2`, tells a reader nothing.

I'll rename it to `previousParagraph` throughout this block. I'll leave `it2` alone. It gets reassigned to a new iterator over r partway through, so renaming it properly would need more thought than a naming pass. The null checks, the attachment of the connector, the loop over later paragraphs and the copy-versus-clear choice all keep their current logic. Only the identifier changes.

The risk is a missed use. If one is missed, that spot won't compile, because the old name no longer exists, so this can't silently change behaviour. I need to check every use within this scope, including the line in the pPr ternary that now grows longer. No other file refers to a local variable, so nothing else needs to change. Existing tests of text edits with connectors, for both copying paragraph properties and clearing them, should pass unchanged. No new test is needed.